In the enemy wave spawner, the horizontal-row formation keeps its shared vertical position in a variable named like an x coordinate. Readers can easily misread how the row is placed. The name should match what it holds, and spawning behaviour must stay exactly the same.

In the r < 0.50f branch of the spawn `when`, the code calls `ry()` once and stores the result in `x0`. It picks `n = 3 + rnd.nextInt(3)` and then loops. Each enemy gets an x spread from -1.36 in steps of `XR * 1.6f / (n - 1)`. Each gets `x0` as its y and `FAR + i * 1.5f` as its depth. So the value is the row's common y, and the name `x0` contradicts that. The nearby comment, which is about x spanning the width, makes the mix-up even easier. I rename it to `y0` and change nothing else.

I considered passing `ry()` directly into `mk`. I reject that because each enemy would then draw its own y, and the enemies would no longer form a row. It would also change the order of random draws. The value stays outside the loop, and `ry()` is still called before `nextInt`, so a seeded run spawns the same enemies. The comment saying n - 1 is never zero is still true.

A test should seed the generator and check two things for this formation: every enemy has the same y, and the x values run from -1.36 to 1.36. In the same tidy-up I'm also replacing a comment in the renderer that pointed at specific line numbers.